Our analytics interactors declare the screen name inconsistently. Some override a `screen` property, others override `getScreen()`, and many keep their own copy of the tag manager provider. I want every interactor to supply its screen the same way and to rely on the base class's provider, so the family is uniform and easier to maintain.

Right now `InfoVuelosAnalyticsInteractor` stores the injected `ITagManagerProvider` as a `private val` and also passes it to `BaseAnalyticsInteractor`. It supplies its screen as an overridden `screen` property whose getter returns `TagManagerScreenName.INFO_FLIGHTS`. Siblings such as `PromotionsDetailAnalyticsInteractor` and `SelectAirportAnalyticsInteractor` already override `getScreen()` instead. So the base contract probably needs settling on the function form. I'll make every interactor override `getScreen()` and turn the constructor argument into a plain parameter handed to the base. Subclasses then stop keeping a duplicate field that shadows whatever the base holds.

The per-screen return values stay exactly as they are. Dropping the `val` is risky if any method in this class, or any caller, reads `tagManagerProvider` directly. `PromotionsFilterAnalyticsInteractor`'s doc even says its provider is exposed for the filters handler. I need to check that those uses can go through the base class instead. Otherwise that build breaks.

The other interactors that override `screen`, namely AenaMarket, MisViajes, PromotionsFilter and FlightDetail, need the same change. The base class needs a look to confirm it declares an abstract `getScreen()`. A test should check that each interactor's events are still tagged with its own screen name, for example INFO_FLIGHTS here.